The folder list adapter declares its tile-click and folder-open callbacks with unclear short type names, and its constructor takes two other callback types than the ones its fields hold. It also throws an unclearly named exception for an unsupported row. Callers and the tile view holder should all agree on the standard Kotlin one- and two-argument function types, and the unsupported-row failure should be the usual exhaustive-match exception. That makes the adapter readable and consistent with the neighbouring drag and click code.

Right now `listener` is typed `Z2.l_2` and `onFolderClick` `Z2.p_2`, but the constructor accepts a `TileClickCallback` and a `FolderOpenCallback` and assigns them straight to those fields. That only works if those interfaces happen to line up with the Z2 types, which I still need to check. The folder binding path copies `onFolderClick` into a local `Z2.p_2 onClick`. The fallthrough after the three known item kinds (single tiles, folders, placeholders) throws `G0.y`, whose meaning is unclear from the name. The neighbouring code is moving to `kotlin.jvm.functions`: the tile view holder's `bind` takes a `Function1` onClick, the click listener calls `Function1.invoke` with the `TileEntity`, and the drag callback holds `Function0/1/2` fields. So the adapter has to hand over the same types.

I could keep the two named callback interfaces as field types, but then I would need adapters at every boundary with `bind`. Using `Function1` and `Function2` for both the fields and the constructor parameters is simpler, and for the fallthrough I'll use `NoWhenBranchMatchedException`. The behaviour stays the same: an unknown item type still throws. Any code that constructs the adapter with the old callback types probably needs updating, so I'll check those call sites.

A test should cover three things. A lambda passed as the listener receives the clicked `TileEntity`. A folder click reaches the `Function2`. Binding an item outside the three kinds throws `NoWhenBranchMatchedException`.